Requests that must wait for the device id are not reliably held back until the id arrives. Waiting and waking up can fail or block the UI thread, so requests go out without device ids. The request should pause until the id is ready, then continue carrying it.

Right now the interceptor locks `deviceLock` on its own thread, but hands `deviceReady.await()` to `runOnMainThread`, along with the code that rebuilds `request` with the device ids. The device-id callback does the same with `signalAll()`. A `Condition` only works for the thread that holds its lock. The main thread never took `deviceLock`, so both calls probably throw `IllegalMonitorStateException`. If `runOnMainThread` posts its work asynchronously, the interceptor also unlocks and continues with the old `request` before any did is filled in. And if the await did run, it would park the main thread.

The fix is to call `await()` and `signalAll()` directly on the thread that already holds `deviceLock`, keeping the lock/unlock pairing as it is. Then `request` is reassigned before the chain continues, and the empty-did error path through `e.a` runs in order. The `deviceId.isEmpty()` early return stays unchanged. A test should start a request before a did exists and check three things: it blocks; it resumes once the callback fires; it carries the server device id and install id. It should also check that neither thread throws and the main thread is never blocked.